Event-bus commands across the app are posted and matched as bare numbers such as 22, 33, 3 and 19. Their meaning is obscure, and a mistyped number silently breaks the link between sender and receiver. Every sender and receiver should refer to a command by a readable, shared name.

In ExerciseDialog, when msgWrong arrives, the dialog posts new EventBean(22, trackIndex) so the video steps back to the previous time point, then dismisses. The class comment also cites "EventBean(22, trackIndex)". Only the comments in this file explain what 22 means. The receiver, probably in the playback screen, has to switch on the same literal, so the two ends stay in step only by convention. I'll replace 22 with a named constant on EventBean, CMD_RetryLearn, and update the comment to match. A separate constants class or an enum would also work. But EventBean.cmd is read with switch and case, so compile-time int constants kept on the bean are the smallest fit.

The value has to stay 22 so the receivers keep matching. That applies across the whole codebase: logout (33), words-ready (3), exercise detail (19), practice result (20), cover choice (41), lesson dialog (16), lesson title (5) and others all need constants. Each sender and each case label needs to switch over, including test code like PrimaryTest. A test should post the retry event and check that playback returns to the previous track point. Since the number itself doesn't change, existing behaviour should hold.